The launcher settings test in LauncherScreensTest is flaky. It flips the settings item's secondary switch as soon as the fragment binding exists. The fragment only hooks up its listener after reading the stored states on background threads, so an early toggle can be lost and the expected mobile-data notification never arrives. The test should toggle only once the switch is actually listening.

Right now the test waits for OldSettingsFragment and its binding, checks the label text, and then toggles secondarySwitch. After that it waits for a notification on PictorialProvider.mobileDataSwitchUri. The fragment probably reads the stored switch states off the main thread and registers its checked-change listener only when that read completes. If the test toggles before then, nothing reacts and the wait for the notification comes back empty. The sibling tests were tightened the same way: they now wait until the Koin graph can fully resolve what they need, not just one part of it.

The fragment exposes no readiness signal. So I read CompoundButton's private mOnCheckedChangeListener through reflection and waitFor it to be non-null before toggling. That ties the wait to exactly what the toggle depends on, instead of using a sleep or an unrelated flag. The test should still prove that one toggle yields a non-empty notification on the mobile-data URI.